Several comments in the network calls class describe the argument order of the request helpers inconsistently. One says the helper takes reject before resolve, yet its call passes resolve first; others claim that resolve-first is unusual. These notes mislead anyone who edits how promises are settled, so the class should not carry them.

In pusherAuth, submitFeedback and uploadFile, the coroutine launched inside each Promise passes resolve and then reject, to pusherAuthRequest, submitFeedbackRequest and UploadFileAction. The comment above the pusherAuth call disagrees with that. The pusherAuth note says the helper takes reject before resolve and calls that "most of these calls," but its own call passes resolve first. The submitFeedback note presents resolve-before-reject as the exception. Read together, the notes invite someone to "fix" an argument order that is probably already right. If they did, the success and failure paths would swap.

I would rather delete these notes than rewrite them. The parameter names of the helper signatures already state the order, and a second copy in prose is what drifted here. I still need to check each helper's parameter order against its call so that nothing is really swapped. Nothing runs differently, so there is no behaviour for a test to pin down beyond the build still compiling. The related DateUtils doc comment on now also needs correcting, because the getter formats Date() on every read.